In the gesture listener's hotspot loop, the local holding each overlay is called `object`, a vague name that also reads like the Java type. Give it a name that says it is an overlay item, so the matching and stop-playback logic reads clearly. Behaviour must not change.

The loop walks `owner.overlays` up to `overlaySize` and casts each entry to `OverlayItem` into a local named `object`. When the item's page-info identifier differs from `owner.hotspot`'s identifier and the hotspot level is 769, it calls `stopPlayback` on items in mode 2. Otherwise it assigns the item to `foundItem`, so the last match wins. The name `object` carries no meaning and sits uneasily next to the type `Object`. I'm renaming it to `item`, which matches `OverlayItem` and `foundItem`. I'm not restructuring the loop, because the point is readability with identical behaviour.

Every use of the local has to change together: the cast target, the identifier comparison, the `getMode` switch, the `stopPlayback` call and the `foundItem` assignment. The nearby comment already says every overlay needs non-null page info, and that stays as it is. A related parameter rename in `IntegerListener` (`i` to `value`) goes with this. Existing tests of hotspot taps should pass unchanged. A useful one to pin down is that, with several matching overlays, the last one is chosen.